The shared helper classes DeviceUtil2 and AppExecutors2 are being moved to one naming scheme. Finishing a flow with a result becomes a single finish-request call, executor accessors get getter-style names, and the app-state check gets a new name. The bank-account login presenter still uses the old names: finishWithResult, networkIO() and isAppInBackground. Until it is updated it will not compile against the reworked helpers, and the presenters will keep disagreeing about how they end a flow. The presenter should use the same helper calls as the other presenters, and its behaviour should stay the same.

Today the presenter ends a failed login flow in two places. Both call DeviceUtil2.finishWithResult with false, passing "com.evmevik.b1s.FINISH_NAME_REG" when requestType is null (the standalone case) and null for the deep-link case, which must not carry a finish name. Before each finish it re-sets the pending result on AppExecutors2. On the success path it appends a ResultItem to mResult and runs checkResults() on AppExecutors2.getInstance().networkIO(). In the error path it logs and branches on DeviceUtil2.isAppInBackground(getActivity()). If that check is false it calls openRegister with the serialized mResult. Otherwise it sets mIsReg so that sendPendingResult can replay the open later.

The need comes from the helpers being reworked. Across the other presenters, the different finish helpers (finishWithResult here, sendFinishBroadcast in CertPresenter, sendBroadcast in RegistBankPresenter) are merging into one sendFinishRequest with the same arguments. Executor accessors are moving to getter names: getMainThread replaces both mainThread() and getMainThreadExecutor(), and getNetworkIO replaces networkIO(). This file has to follow, or it stops compiling. The smallest fix that stays consistent is to swap each call for its new name and keep the arguments as they are. That means the context, false, and either the finish-name string or null, chosen by the same requestType check. I don't want to add a local wrapper or keep an alias to the old names. Every sibling presenter calls the helpers directly, and an alias would just preserve the inconsistency this work is meant to remove.

The app-state check needs the most care. The old method is called isAppInBackground, and the comments around it say that a backgrounded app postpones the register screen through mIsReg. The new name is isAppInForeground, and I am keeping the existing negation at both call sites, in the main result handler and in the later branch that first calls cancelProgress. I need to check what the renamed method actually returns. If it really reports foreground state, then keeping the "!" inverts the branch: openRegister would run while backgrounded and mIsReg would be set while in front. The comments there would also no longer match the code. I should settle this against DeviceUtil2 before I finish, not assume it. The log text "isAppIsInBackground : " would then print a value whose meaning differs from its label, and the label probably needs to follow.

There are several edge cases in the finish paths. One is the nested branch where cancelProgress runs before the finish call. Another is the fallback "그 이외의 단독 사용버전" branch with no progress dialog. In both, a null finish name for the deep-link case has to reach the new helper unchanged, so I need to confirm that sendFinishRequest accepts null the way finishWithResult did. The Runnables that call checkResults() only change which accessor they use. That holds only if getNetworkIO returns the same executor that networkIO did, which I still need to confirm.

Beyond this file, anything else still calling finishWithResult, networkIO(), mainThread(), getMainThreadExecutor() or isAppInBackground needs the same sweep. That probably includes any activity that handles the finish request. It is worth searching the project for stragglers and for receivers that filter on the finish action or extras, in case sendFinishRequest delivers them differently.

A test should pin down several things. On failure with requestType null, exactly one finish request goes out, with false and "com.evmevik.b1s.FINISH_NAME_REG". With requestType set, it goes out with null. After an error with the app in front, openRegister is called with the serialized mResult and mIsReg stays false. With the app in the background, openRegister is not called and mIsReg becomes true. That last pair is what would expose the foreground/background question.